In HttpClientFactory, the buildClient parameter that supplies the OkHttp dispatcher's ExecutorService is called maxRequestsPerClient. That reads like a numeric request limit and misleads anyone reading or changing the client setup. The parameter should be named for what it actually is, and behaviour should stay the same.

In buildClient, the argument passed to new Dispatcher(...) is an ExecutorService, yet its name maxRequestsPerClient suggests an integer cap, like OkHttp's own per-host or overall request limits. A reader could easily think a concurrency limit is set here when the code only hands over a thread pool. The method is private static, so renaming the parameter to executorService stays inside this method. The timeout handling, interceptors and authenticator stay exactly as they are. Callers pass arguments by position, so they probably need no change, though I'll check they really do pass an executor there.

This goes along with other naming fixes elsewhere: getResponseType becomes getErrorBodyType in the callback adapters, and TokenProviderHolder's apiKey parameter becomes tokenProvider. None of this changes behaviour. A quick test could build a client and confirm its dispatcher uses the supplied executor, but compiling and the existing tests already cover most of it.